The questionnaire statistics show how many people picked each option of an objective question, but there is no way to see who picked a given option. Filtering the objective-question details by option should return exactly the answerers who chose that option, and nobody else.

Today the objective-question statistics report a count and a rate per option (optionPerson, optionRate). The subjective side already has a details endpoint filtered by searchQuestionID, so the obvious gap is a matching drill-down for objective options. I add a searchOptionID field to QuestionnaireQuery rather than a separate request type, so the details call reuses the existing query plumbing the way subjectiveQuestionsDetails does with its question filter. The handler and any mapper logic that actually filter by option still need a look and wiring.

The test should cover both sides of the filter. For the option with one picker, the details call must return exactly one row, and its userID must be answerer-1. For the option nobody picked, it must return an empty list, not every answer. The option ids come from the statistics response, so the test stays tied to real data.